The swipe callback for the list reads poorly and is harder to trust than its sibling callbacks. It checks the action state against a bare 1, passes a bare 0 as the undo snackbar's duration under a comment calling it "short", and wraps nearly every coordinate in a float cast, plus a Rect cast on a null. The undo snackbar should plainly be the long one, as in the history list, so users get a fair chance to undo a deletion. Swipe drawing and removal must look and behave exactly as they do today.

When an item is swiped, `SwipeCallback` shows a snackbar with an UNDO action. Its duration is the literal 0, and the comment above it says 0 means short. The history list's callback, which I am renaming to `HistorySwipeCallback` in the same pass, already passes `Snackbar.LENGTH_LONG`. If I remember the support library's constants correctly, `LENGTH_LONG` is itself 0, so the comment is probably wrong and the duration does not change at all. Either way, a long undo window is what I want. Passing the named constant states that intent and removes the comment, which can no longer mislead.

The drawing override `a(...)` decides whether to paint by testing `actionState == 1`. That 1 is the swipe state, and the code only says so in a comment. Comparing against `android.support.v7.widget.a.h.ACTION_STATE_SWIPE` says what it means. I am making the same substitution in `SwipeToDeleteCallback` and the history callback so all three read alike. Every other state still falls through to the default drawing only.

The geometry is full of `(float)` casts that Java does not need. The icon size is `(view.getBottom() - view.getTop()) / 3.0f`. Subtracting the ints first is exact for view coordinates, and dividing by a float literal promotes the result. Every `view.getLeft() + height` style term mixes an int with a float, so it already becomes a float. The `RectF` constructor takes floats and widens int arguments without complaint. The painted rectangles therefore stay the same: green from the left edge to `dx` on a right swipe, red from `getRight() + dx` to the right edge otherwise, and an icon one third of the row high, inset by the same third.

The `(Rect) null` in `canvas.drawBitmap` looks like it is resolving an overload, but it is not needed. The overloads that take a null source differ in the destination type, and here the destination is a `RectF`, so a plain null already selects the right one. Once that cast is gone, `android.graphics.Rect` has no other use in the file, so the import goes too. I am deliberately leaving some things alone: the bitmap is still decoded on every frame, and `dx` is still used as an absolute x for the green rectangle. Both deserve a look, but changing them would alter behavior, and this pass should not.

Edge cases to keep in mind: `dx == 0` still takes the red, left-swipe branch, because the test is strictly `dx > 0.0f`. A very short row still gives a tiny icon. Neither changes. For tests, I would pin down that only the swipe state triggers custom drawing. I would also check that for a row with known bounds, the background and icon rectangles have the same coordinates as before, on both sides. Finally, a test should confirm that the removal snackbar is built with the long duration and still carries the UNDO action with the removed item and its position.